The cart item binder records each item's error state with bare integers: -1 when there is no problem, 1 when stock is insufficient, 2 when the quantity is below the minimum, and 3 when it is above the maximum. Whoever reads the binder, or the code that later acts on these states, has to remember what each number means, and a wrong number would fail silently. The binder should use the named error-state values that the cart item model already defines, so that the meaning is explicit and matches everywhere else, with no change in behaviour.

Right now the binder calls setErroState in several places with literal values. In the two view-binding paths, for the item and for the product, it writes 1 when the sold-out test passes. That test checks whether errorFlags has both bits of 0x1100 set, or whether stockFlags has the 0x1000 bit. In both paths it writes -1 when errorFlags and stockFlags are both zero. During flag computation it also writes 1 when the available quantity is below the requested count, 2 when minQuantity is above the count, and 3 when maxQuantity is below it. The numbers carry meaning, but the code never states it.

The model class CartItem already has named constants for these states: STATE_NO_ERRO, STATE_STORAGE_NOT_ENOUGH, STATE_OVERSTEP_MIN_LIMIT and STATE_OVERSTEP_MAX_LIMIT. I will use them at every call site rather than add binder-local constants or an enum. Local constants would create a second source of truth next to the model's. An enum would change the type that setErroState accepts and would touch every reader of the state, which is far more than this clean-up needs. Using the model's own names keeps the integer type and makes the binder agree with the code that consumes the state.

The key risk is value mismatch. This is only a pure refactor if STATE_NO_ERRO is -1, STATE_STORAGE_NOT_ENOUGH is 1, STATE_OVERSTEP_MIN_LIMIT is 2 and STATE_OVERSTEP_MAX_LIMIT is 3. I still need to confirm those values in CartItem before I rely on them. The ordering matters too. The comments say the last write wins: the flag computation writes 1, then 2, then 3, so a max violation outranks a min violation, which outranks a stock violation, and the sold-out branch then forces 1 again. I will keep the order of the writes exactly as it is, because only the spelling of each value changes. I will also keep the typed constant on the product path, where product.setErroState is called, as long as product is a CartItem or shares the same setter contract. That needs a quick check as well.

Some comments still mention the numbers, for example "State 1 marks the item as sold out" and the note about writing 1, then 2, then 3. Once the values are confirmed those comments remain accurate, so I can leave them. They could later be reworded to use the constant names. No other file needs to change, because the constants already exist.

A test should show that behaviour is identical. It should bind items that hit each case: requested quantity above the available stock, below the minimum, above the maximum, flags that trigger the sold-out branch, and no flags at all. For each case it should assert the resulting error state against the CartItem constants. It should also cover the priority rules, for instance an item that breaks both the minimum and the maximum ends up with STATE_OVERSTEP_MAX_LIMIT, and a sold-out item ends up with STATE_STORAGE_NOT_ENOUGH.